The events adapter does not compile. It calls isAds() as a method on GroupEvents.Event, but the event model now exposes the ad marker as a property. The events list needs to build again and keep rendering ad rows and ordinary event rows correctly.

EventsAdapter checks whether a list item is an ad in two places. In getItemViewType it casts mListItems[position] to GroupEvents.Event, returns ADTYPE when isAds() is true and ITEM otherwise. In the ADTYPE branch of binding it checks the same flag again before reusing the AdView. GroupEvents.Event now exposes the flag as a property, so the isAds() calls no longer resolve. This is the same move the code around it is making toward Kotlin properties; EventsViewModel, for example, turns getObserver() into observer and getDeleteEventLiveData() into deleteEventLiveData.

The fix is to read the property, isAds, at both call sites. The logic should not change, so the header, ad and item paths behave as before. I should still search other callers of isAds() across the project. A test should pin that getItemViewType returns ADTYPE for an ad event, ITEM for a normal event and HEADER for a HeaderItem.